In the train list, a course whose start or end date is missing can show another course's dates. This happens because rows are recycled while scrolling. Such rows should show an empty time instead, so users never see wrong dates for a training course.

In the bind logic of TrainAdapter, mTvTrainInformTrainTime is set only when both subcourseFrom and subcourseTo are non-empty. If either one is missing, nothing touches the view. A RecyclerView holder that is reused keeps whatever text the previous item had, so a course with missing dates can show the last item's dates. The comment in the code already admits this. The fix is to give every branch a value by setting empty text when either end is missing. I prefer that to hiding the view, because hiding would change the row layout and would need a matching show call in the other branch.

The parse path is not part of this fix. A non-numeric value still throws NumberFormatException during the bind. I also need to update the comment so it describes the new clearing behaviour. A test should bind an item that has both dates and then rebind the same holder with an item missing one date. After the second bind, the time text should be empty.